ShakeView starts and stops its Lottie animation through method names on lottieView whose meaning is unclear. Readers cannot tell which call plays and which stops. It should use the Lottie view's plainly named play and cancel calls, with the same behaviour.

ShakeView currently plays the animation with lottieView.ooOOOO0o() when it is set up. It then posts hideRunnable with a 5000 ms delay. That runnable calls lottieView.oo0O00O0() and hides the view. onDetachedFromWindow makes the same oo0O00O0() call and removes the pending runnable. The comments say which call stops, but the code alone does not. Related code elsewhere is also moving to readable names, for example SmartRefreshLayout's setEnableRefresh in place of a raw field write. So I want ShakeView to call playAnimation() and cancelAnimation() on the Lottie view.

This is a rename at three call sites, not a change in logic. The 5-second delay stays, and so do the GONE visibility and the detach cleanup. I still need to check that the Lottie view class exposes playAnimation and cancelAnimation, and that nothing else calls the old names. A test should show three things: the animation starts on setup, it stops and the view goes GONE after the delay, and detaching cancels both the playback and the pending hide.